The drawer fragment's code is noisier than it needs to be. Conditions carry redundant double parentheses. Calls qualify the fragment as DrawerFragment.this where plain this works. Async tasks get explicit empty or single-element arrays instead of plain arguments. We want this code tidied so it reads cleanly and matches the rest of the project's cleanup, with no change to what users see or how anything behaves.

In updateUserInfo, each if condition is wrapped in an extra pair of parentheses. That covers the null check on driverInfo, the empty-name check and the empty-photo check. In clearCache and in the album result branch of the activity-result handler, the tasks are built with DrawerFragment.this. They are started with new Void[]{} or new String[]{avatarFilePath}. None of these methods sit inside an inner or anonymous class, so DrawerFragment.this is the same object as this. AsyncTask's execute takes varargs, so passing no arguments or passing the path directly gives the task the same parameters.

I'll drop the redundant parentheses, use this, and lean on varargs. The same kind of tidy-up is happening in StringUtils, where temporaries are inlined and matcher2 becomes matcher. I'm not restructuring the name fallback, for example into a ternary. The explicit if/else keeps the commented intent readable, and touching logic would widen the review. The edge cases I care about are unchanged. A null driverInfo leaves the views alone, an empty name still falls back to getUserid, and an empty photo URL leaves the avatar as it is. A null avatarFilePath still skips the upload. Nothing else should need changes, though ClearCacheTask and AvatarUploadTask are probably declared with Void and String params; I still need to check that. Existing behaviour tests, if any, should pass untouched. A test would pin down the name fallback and that an upload starts only for a non-null path.